The relation-handling code in the tiler, the join filter and the polygon builder is littered with bare magic numbers: class groups such as -128 and -112, member types 1 and 2, roles 1 through 7, and a log level of 1. Comments are the only thing explaining them, and those comments drift from the code. I want these values expressed by name so readers can tell which class group, member type or role is meant. Behaviour must not change.

In the Tiler today, the pre-filter skips a relation with incomplete members when the clazz masked with ~0xf equals -128, which means "restriction". The node-registration loop keeps only members whose type is 1. validateRestrictionMembers switches on role values 1, 2 and 3 (from, to, via) and type values 1 and 2 (node, way) to build actualFlags. The same encodings appear in DefaultJoinFilter, which uses -128 and -112 for the restriction and route groups and -111 for road routes, and in PolygonBuilder, which uses roles 0, 6 and 7. I plan to put clazz names on RelationTagResolver: a mask equal to ~0xf, plus restriction, route and road-route values. Member type and role names go on OsmRelation, and PolygonBuilder's log check gets a Log level name. Those are the classes that own these encodings, so the names live next to their meaning rather than in each caller.

The numeric values have to stay identical. The mask must remain ~0xf, restriction -128, route -112, road route -111, roles from/to/via 1/2/3, unknown/outer/inner 0/6/7, and node/way 1/2. Because clazz is a byte, the masked comparison has to keep sign-extension semantics, so the constants should be ints or bytes that compare the same way they do now. For case labels they must be compile-time constants. The flag bits in actualFlags (1, 4, 2, 8, 0x10) are local and I leave them alone. A test should pin the constant values and confirm that restriction validation and route naming produce the same results as before.